Code that builds companion objects and default-argument constructors, such as ListFilterActivity.Companion and LoginState, takes a parameter of type ConstructorMarker. That is not the marker type the Kotlin runtime provides, so these constructors should use the standard Kotlin marker. This keeps them consistent and lets callers that rely on the normal marker signature compile and link.

Right now the ListFilterActivity.Companion field is built by calling a public Companion constructor with a null ConstructorMarker, and that constructor just calls the private no-arg one. LoginState's default-mask constructor takes the same ConstructorMarker parameter. I can't tell where ConstructorMarker comes from. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker, and it probably has to match whatever type callers pass. I'll switch each marker parameter and each null cast to DefaultConstructorMarker and import it from kotlin.jvm.internal. I won't add a local marker class, because that would keep the mismatch with the standard signature.

The marker is always null and is never read, so nothing changes at runtime. LoginState's mask handling stays the same: bit 1 still forces isSuccess to false and bit 2 still forces isLoginWithMpin to true. Other classes that use ConstructorMarker probably need the same change, and I'll search the project to find them. A test should construct LoginState with mask 3 and check that it gives (false, true, user). It should also check that ListFilterActivity.Companion is not null.